The coroutine-context lookup in CacheQuery should give back the dispatcher itself whenever the element is a kotlinx CoroutineDispatcher. Today it checks an unclear local type instead. The genre-to-text branch should read the genre's current id field, genreId. Without both fixes, dispatcher lookups and genre filter strings can come out wrong.

The multi-branch lambda in CacheQuery dispatches on a case number. Case 9 casts the incoming object to a CoroutineContext.Element and returns it only if it is an ob.r_2, an unclear type. That means a real kotlinx.coroutines.CoroutineDispatcher is not recognised unless it happens to be that type. I'll test against CoroutineDispatcher directly and return it with that static type. A null element still yields null, because instanceof is false for null, so the comment stays true. I'll update the comment to name the dispatcher.

Case 10 turns a Genre into its decimal id for the catalog filter, and it reads genre.id. The Genre model now carries the id as genreId, so I switch to that. The output stays the same, for example 12 becomes "12". I still need to check whether other callers read Genre.id and whether anything depends on ob.r_2. A test should pin both paths: case 9 returns the same dispatcher instance and null for a non-dispatcher element, and case 10 turns a genre's id into its string.